Parameter names in VoiceManager and the interfaces it implements are misspelled, too short to mean anything, or disagree with the interfaces and the underlying SDK calls. Examples are newVolumeDate, mirrodMode, a bare l or s, and booleans called enable or show that don't say what they control. This makes the API harder to read. It also causes trouble for Kotlin callers who pass named arguments, because an override parameter named differently from the one it overrides gets a warning and confuses the reader. The goal is names that are consistent and descriptive across these declarations, with no change in behaviour.

VoiceManager is a thin forwarding layer. Each method passes its arguments straight to sdk or to another VoiceManager method, sometimes inside TaskDispatcher.post. Because nothing transforms the values, renaming a parameter here cannot change behaviour. It only changes what callers see as the named-argument label and what they read in the signature. The trouble is that several names drift from their counterparts. The interface IKtvLiveServiceExtend declares updateUserSpeaking with newVolumeDate, which is a typo for volume data. IKtvVideoService has setMirrorMode(mirrodMode) and setMiddlewareInfo(s). Meanwhile IKtvVideoService already uses notifyWhenAdd for the layout listener registration and the multi-video watcher interface uses mini for updateMultiVideoMini, so VoiceManager's enable and show disagree with the parameters they are forwarded to.

My approach is to pick the most descriptive name already in use and align everything to it, rather than invent new vocabulary. updateUserSpeaking becomes volumes in IKtvLiveServiceExtend, IKtvVideoService, IMultiVideoWatcher and all their implementations, because Kotlin warns when an override renames a parameter. setMirrorMode takes mirrorMode and setMiddlewareInfo takes info. registerMultiVideoLayoutChangeListener takes notifyWhenAdd and updateMultiVideoMini takes mini, matching what they call. For prefetchStremInfo I rename l to uid, which is what IKtvVideoService calls it. I leave the misspelled method name prefetchStremInfo alone, because renaming a function would break callers. Renaming a parameter only breaks callers who pass it as a named argument.

The same cleanup reaches VoiceServiceImpl, where the overrides should match the interface names. That covers watchOtherAnchorVideo (isSelfRoomOwner, subscribe), unWatchOtherAnchorVideo (isSelfRoomOwner), subscribeOtherRoomVoice (disSubPrevious), joinChannelInternal and the audio-mixing call. These are the riskier spots. If a rename there implies a different meaning than the old name, such as audioOnly versus isSelfRoomOwner, I need to check the engine's actual semantics so the new name is right. Positional order must stay exactly the same.

The risk is call sites that use named arguments with the old labels. Those fail to compile, so a full build of all modules catches them. No runtime test can detect a pure rename. The useful check is compilation plus the absence of parameter-name-mismatch warnings on the overrides. An existing forwarding test for something like updateMultiVideoMini, checking that the boolean reaches sdk unchanged, should still pass.